The sync-start check opens an HTTP connection to the configured web URL but never closes it, so every sync attempt can leave a connection and its socket open. The connection should always be released when the check finishes, whether it succeeds or fails.

Right now `run()` declares the `HttpURLConnection` inside the try block. It opens the connection to the URL from `R.string.web_url`, sets a connect timeout, connects and checks for a 200 response. Nothing ever calls `disconnect()`, on success or when the catch path shows the "Server not connected" snackbar and dismisses the progress dialog. Repeated syncs can therefore pile up open connections.

I'll move the declaration of `urlc` above the try and initialise it to null, so a finally block can see it. In that finally I'll disconnect if it is non-null. Calling disconnect at the end of the successful branch would miss the exception path, and a finally covers both. The null check matters because `new URL(...)` or `openConnection()` can throw before anything is assigned. The existing catch behaviour stays as it is. A test should check that `disconnect()` runs after a 200 response, after a non-200 response, and after a connect failure.